In the chapter list screen, the field that holds the ID of the book whose chapters are shown is called ChapterNameId. The worker thread's copy is called cpterNameId, and its constructor parameter is chapterNameId. All of them carry the book's ID, which arrives in the "BookNameId" intent extra and is passed on with each page request. The names suggest a chapter ID and confuse anyone reading or changing the paging code. The identifiers should say what the value really is. Behaviour must not change in any way.

Right now the activity reads the "BookNameId" extra with a default of 0 and stores it in a field named ChapterNameId. The comment on that field already says it is the book ID. It then uses the field when it starts GetChapterInfoListThread for the first page, again when onActivityResult gets result code 1, and again in the second thread that loads further pages, which reads the outer field directly. GetChapterInfoListThread copies the value into its own field, cpterNameId, and passes it to GetChapterInfoList as the third argument. So the same book ID travels under three names, and none of them matches the extra key or the comment. That mismatch is the whole problem. Someone reading GetChapterInfoList(PageCount, Page, cpterNameId) would reasonably think one chapter is being fetched.

I want a pure rename. The activity field becomes BookNameId, so it matches the intent key and sits alongside BookName. The thread's field and constructor parameter both become bookNameId, and the assignment reads this.bookNameId = bookNameId. I considered taking this chance to lowercase the activity field to the usual Java style. BookName, the next field, also starts with a capital, though, and changing only one of them would make the code less consistent, not more. I'm also leaving the default of 0 and the literal 20 that has to match pageCount alone. Both deserve their own look, but changing them here would mix a behaviour change into what should be a no-op.

Every use has to switch together, or the code won't compile. That means the declaration, the read in onCreate, the first-page start, the restart in onActivityResult, the thread field, the thread constructor and its use in run(), and the later-page thread's reference. The field is private, so nothing outside this class can depend on the old name. The parameter name of GetChapterInfoList is probably worth a look too, in case it carries the same misleading name, but that would be a separate change.

There is no new behaviour to test. The check is that the code compiles and that the chapter list still loads the first page and later pages for the book passed in "BookNameId". It should also re-request the current page after a result code of 1. A test, if one exists, would pin down that the ID given to GetChapterInfoList equals the extra's value.